Refreshing a saved arrival alarm does not do what it should. A successful reply is not used to update the alarm with its own train's arrival. Instead it is pushed into the screen's arrival content, so an arrival dialog open for a different station can probably end up showing the alarm station's trains. Separately, the first alarm added from an arrival dialog does not start the arrival service; only alarms that were already stored do. The alarm should follow its own train, other open dialogs should keep their own station's trains, and adding the first alarm should start the service.

Right now getArrInfo in ArrivalInfoHelper posts subwayId and stationId, parses the reply as a JSONObject, and hands it to setContent on the UI thread. The callback only ever hears of I/O errors and non-2xx replies. So an alarm refresh probably never updates the alarm itself, and it writes that station's rows into whatever arrival content the helper is attached to. The alarm already carries its train number in updnLine. I can take the reply's resultList, pick the row whose bTrainNo equals updnLine, and pass it, or null when that train is missing, to callback.onSuccess on the UI thread. I prefer this over keeping setContent and also notifying the callback, because any path through setContent lets an alarm refresh reach the dialog. Error handling stays the same: failures go to onFailure on the OkHttp thread, and a JSON parse error is only logged. The caller has to handle a null row, which it probably should treat as the train having gone.

In ArrivalAlarmActivity, checkService runs when the list is non-empty, but that check happens before an alarm passed as "ainfo" is added through addNew. A first alarm therefore never starts ArrivalService. Moving the check after addNew fixes this.

The test should add an alarm from 종각, assert that ArrivalService is the next started service, then open a 시청 dialog before the restart. After pressing refresh in the alarm screen, it should wait for the alarm's getLastUpdated to change. It should check that the eta stays within about 2000 ms of the stored value and that the 시청 dialog's first row still names 시청. The train chosen must not be pulling in. If listView2's first row has bArvlTm of 30 or less, the test uses listView1's first train instead, so the eta comparison holds.